When something throws while a frame is rendering, the whole game currently crashes, even though there is already a routine, ClientRenderCrashFixer.fix(), that can reset the GUI pose stack and release the acquired window surface. Nothing calls it automatically when a frame fails. What is wanted is for an exception thrown during GameRenderer's per-frame render to be logged and then recovered from, so that play continues instead of the client going down. The test should prove that a crashing frame really is caught and cleaned up.

Today the test only calls ClientRenderCrashFixer.fix() directly. It checks that the GUI pose translation (m20) goes back to 0 and that the window surface is no longer acquired. That shows the fixer's cleanup works, but nothing in the game ever triggers it. An exception thrown from GameRenderer.render still propagates and takes the client down.

I plan to wrap GameRenderer.render with a MixinExtras @WrapMethod. The handler calls the original inside a try block. If anything is thrown, it logs it through ToolList's logger and then calls ClientRenderCrashFixer.fix(). Wrapping the whole method is simpler than targeting particular call sites inside render: any failure in the frame ends up in one place, and the fixer already knows which state needs resetting. Catching Throwable is broad, but the goal is that a bad frame should never be fatal, so I accept that.

The test changes so it drives this path instead of calling fix() directly. The handler is private, so the test reaches skydiao$recoverRender by reflection and invokes it on a new instance. It passes a null DeltaTracker, true for advanceGameTime, and an Operation that throws IllegalStateException. The test then keeps the same assertions: the pose is reset and the surface is released. Those two assertions are only met if the handler caught the exception and called fix(). It probably doesn't matter that DeltaTracker is null, because the failing operation never uses it. The test also needs imports for Operation, DeltaTracker and the mixin class.